Every log line written by the file logger creates and runs two separate date formatters on the same timestamp: one for the line's time prefix and one for the day. This is wasted work on a hot path. Each line should be formatted once, with identical output and identical day grouping.

Today `log` builds a fresh `SimpleDateFormat` from `dayFormat()` to get the day string, then a second one from `timeFormat()` for the line prefix. Both format the same `Date(millis)`. The time pattern "yyyy-MM-dd HH:mm:ss.SSS" already begins with the day pattern "yyyy-MM-dd". So the day is just the leading characters of the time string, and the second formatter is redundant. I'll format the time once, take the day as its prefix, and drop `dayFormat()`. The prefix length comes from a companion constant defined as the length of the day pattern, so the coupling between the two is explicit.

I considered caching a single formatter in a field. But `SimpleDateFormat` isn't thread-safe, and `log` may be called concurrently, so I'm keeping the per-call instance and only removing the duplicate. The slicing assumes a four-digit year and the fixed `Locale.US` pattern. Both hold for realistic timestamps.

A test should check that the day value and the line prefix are unchanged for several timestamps, including one just before midnight.